The sound effect panel's tests do not cover two things a host notices right away. If the host taps a song in the playlist before the stream has started, the song must not play, and a toast saying "开播后才能播放音乐" should appear. Tapping the play-mode button should cycle through four modes and toast each one in order: "随机播放", "单曲循环", "单曲播放", "顺序播放". I want both behaviours covered by tests that open the panel the way the room does, so a regression in either one shows up in CI.

The existing SoundAllianceTest already checks that the panel's playlist (rv_music_list) shows a song from the phone's media library with the right name in tv_music_name_and_author. It never opens the panel the way the room opens it, though. The room calls RoomFragment.showSoundEffectFragment, which probably hands SoundAllianceDialog a Bundle of arguments. Two of those arguments are whether the user is on mic and whether the host is in the AV room. The "not live yet" guard most likely reads the host flag, so a test that builds the dialog some other way cannot exercise it.

So I want a small helper that does what the room does. It builds a plain FragmentActivity through Robolectric and creates a SoundAllianceDialog. It sets "is_myself_onmic" to true, "host_is_inavroom" to the caller's choice, and "room_func_type" to 0 for a voice room. Then it adds the dialog with tag "sound_effect", using commitAllowingStateLoss. AnchorLive.idle() flushes pending work, and the helper returns getDialog(). The key names have to match what the dialog actually reads. I still need to check them against the dialog's argument parsing, and a typo would silently default the flag to false. Hosting the dialog in a bare FragmentActivity rather than LiveStreamingActivity keeps the test free of streaming setup. Passing the flag in directly is also more honest than trying to drive the SDK into a not-live state.

The first test logs in with StubBackend and inserts one song via MusicDao.insertMusic. It opens the panel with the host not in the AV room and checks that the playlist has one item. Then it clicks that row and asserts two things. The latest toast must be "开播后才能播放音乐", and LiveMusicManager.getInstance().getCurrentMusic() must be null. The null check matters more than the toast, because a toast could appear even while playback still starts. The song comes from MusicDao rather than the media-library cursor so this test does not depend on MediaStore scanning. One edge case: LiveMusicManager is a singleton. If an earlier test leaves a current song behind, this assertion fails for the wrong reason. The existing @After teardown probably needs a look to make sure it resets that state.

The second test opens the panel with the host live and clicks iv_play_rule four times. After each click it records ShadowToast.getTextOfLatestToast(). It then compares the whole sequence with assertArrayEquals against 随机播放, 单曲循环, 单曲播放, 顺序播放. Checking all four in order pins down two things: the cycle order, and that the mode wraps back to sequential after the fourth click. The test assumes the panel starts in sequential mode. If the starting mode is persisted somewhere, leftover state from another test could shift the sequence, so I need to check that too.

This needs imports for assertArrayEquals, assertNull, Bundle, FragmentActivity, LiveMusicManager, MusicDao and ShadowToast. Nothing outside the test file changes. If the dialog does not yet guard playback or toast the mode names, these tests will expose that rather than hide it.